In WatchActivity, the method that fills the "watch me" list, from the cached JSON and from the WatchListTask result, is named as if it set up the status bar. That misleads anyone reading or changing the screen. The name should say what the method actually does.

Right now `initStatusBar()` has nothing to do with the status bar. It takes `watchMeList`, skips a null or empty list, and otherwise clears the current lists so repeated calls replace entries instead of duplicating them. It is called from two places: the cache path, where `watchMe_str` is parsed with gson before `WatchListTask` returns, and the task callback when `taskID == 0` and the returned "list" is non-empty. The name points readers at the wrong concern, and it also makes it harder to add real status-bar setup later without a clash.

I'm renaming it to `showWatchMeList()`, which matches the field it renders. Both call sites change with it. The method is private, so nothing outside the class depends on the name, and behaviour stays exactly the same, including the guard that skips a null or empty list. I'm not splitting the method or changing its guards. A quick check that the cached list and the fetched list still appear, without duplicates, is enough.